SystemUI's CPU controller depends on a vendor-specific CPU-control lock type and constructor on PowerManager, which the standard Android framework does not provide. Because of this, SystemUI will not build or run on a stock framework. The controller should use only standard PowerManager facilities, keep the same tag, and keep its acquire and release behaviour intact.

Right now the controller holds two PowerManager.HtcCpuCtrl fields, minCpuFreqLocker and minCpuNumLocker. It creates them with newHtcCpuCtrl, passing unexplained numeric arguments (8192/3 and 32768/2) and the tag "SystemUI_3.0". These look like requests for a minimum CPU frequency and a minimum core count. Neither the type nor the method exists on a standard PowerManager, so that dependency has to go. I'm keeping the field names, the null check on pmanager, and the log line. I'll make both fields PowerManager.WakeLock and create them with newWakeLock(PARTIAL_WAKE_LOCK, "SystemUI_3.0").

A partial wake lock does not reproduce the frequency and core-count boost. It only keeps the CPU awake. Still, the public API has nothing closer, and this keeps the acquire-with-timeout calls working, which probably use CPUWAKELOCK_TIMEOUT. I still need to check the rest of the class for any HtcCpuCtrl-specific methods that WakeLock lacks. Both locks share a tag, so wake-lock dumps will not tell them apart. A test should confirm that acquire and release still pair up and that no lock is left held after the timeout.